The smart-scene creation screen no longer builds, because it still calls helpers under old names (toolbar setup, dp-to-pixel conversion, 12-hour-clock check) that the shared base classes and utilities now expose differently. Separately, trimming the chosen conditions keeps the wrong one when there are three, and crashes with four or more. The screen should compile again and always keep only the last condition.

In onCreate the screen calls initToolbar, but BaseActivity now offers setupToolbar. That method also records mToolBar and sits alongside hideTitleBarLine, which this screen already calls. The drawer's closed height is computed with DensityUtils.dip2px, while other code such as ArrowView and the new SpaceItemDecoration uses DensityUtils.dp2px. The timer description checks SceneUtils.isTwelveHourFormat, which is probably renamed to is12HourFormat as well; I still need to confirm that against SceneUtils. These are pure renames, so I swap the call sites and leave the surrounding behaviour as it is: the 61dp closed height and the "timer:" prefix for 24-hour clocks.

The real bug is the condition trimming. The loop runs i from 0 to size-2 and calls remove(i). Each removal shifts the list, so it skips elements. With [a,b,c] it leaves b instead of c. With four items it asks for index 2 in a list of two and throws. The code that follows treats index 0 as the chosen condition, so the intent is to drop everything but the last. Removing at index 0, size-1 times, does exactly that. I prefer this to rewriting the loop, because it keeps the structure. A test should cover lists of one to four conditions, check that the result holds only the original last element at index 0, and check that nothing throws.